The Javadoc on the exam tests opens with "Job 32:", a work-tracking label that means nothing to someone reading the test code now. The comments should describe only the behaviour each test checks, so the tests read clearly without outside context.

In ExamTest, two test comments begin with "Job 32:". One is on the test that goes from the mock exam list to details, the timed paper with a typed answer to a case question, the score and the analysis. The other is on paperIsHandedInWhenTheTimeIsUp. The label refers to planning outside the code and says nothing about behaviour. It will also go stale once that tracking moves on. The rest of each sentence already says what the test covers, so I only drop the prefix and capitalise the next word.

I am not changing any assertions, and the wording after the label stays the same, so test behaviour is unaffected. Other test files may carry the same "Job N:" prefix. Those probably need the same cleanup so the suite reads the same way throughout, but I still need to check them. Since only comments change, no new test is needed. The existing tests should still pass.